The login screen calls the app's shared utility helpers through an import path and method names that don't match the single shared helper class that the rest of the app is moving to. Other screens use yet other paths and names for the same helpers. The login screen should use the one shared helper for its register, forgot-password and info navigation and for publishing the device-check state, with unchanged behaviour, so the helpers resolve consistently across the app.

Right now the login fragment imports AppUtilsKt from toolkit.common.android.util. Its three click handlers call navigate(fragment, destination, null, null, 6, null) for Destinations.registration, forgotPassword and info. After the device check it calls setState(DeviceStatus.INSTANCE, null, new DeviceState(false, deviceCheckFailed, deviceCheckFailed), 1, null). Other call sites reference the same helpers from several different packages and under different names: navigateWithDefaults, navigationHostOf, getNavigationHost, logDefault, loggerForClass, instanceLogger. So the same operations are spread over names that don't line up with one shared class. I am pointing every caller at app.common.AppUtilsKt and its actual entry points: navigate$default for navigation with defaults, log$default for publishing state, plus navigationHost, logger and loggerFor elsewhere. I am not adding wrappers or aliases under the old names, because that would keep the scattering in place.

In this file only the import and the method names of the four calls change. Every argument, including the trailing 6 or 1 and the null, stays as it is, so the destinations and the defaulting behaviour should not change. The DeviceState still gets the same failure flag in both fields, and it is still published whether or not the check failed. The other callers I am moving at the same time are LoadDashboardAction, the presenters, MainActivity, QrCodeDisplayFragment and others. Any remaining imports of the old packages still need a search. A test should confirm that each login button navigates to its own destination, and that a failed device check publishes DeviceState(false, true, true) and shows the error card.